The pager of free-driver cards near a tapped marker holds on to the caller's driver list. When the caller refills that list while the cards are still on screen, the pager's contents change under it and the cards can go wrong. The cards should stay stable until the pager is rebuilt.

Right now the GetViewAdapter constructor stores the List<Driver> it is handed directly in its drivers field. The caller probably reuses one list and clears and refills it on each refresh of nearby drivers. Each refill then changes what the pager sees without notifyDataSetChanged being called. PagerAdapter expects getCount and the page data to stay consistent until it is told otherwise, so a shrinking list can break paging, and a tap can open the wrong driver's detail. The fix is for the adapter to take its own copy in the constructor, a new ArrayList built from the given drivers. Then the cards reflect the snapshot taken when the marker was tapped.

The other option is to make every caller pass a fresh list. That is easy to forget, and copying in one place covers all callers. The copy is shallow, so the Driver objects themselves are still shared. That is fine as long as the caller replaces list entries rather than mutating them, which still needs a look. Callers that relied on the live link to update cards should be checked as well. A test should build the adapter, then clear or refill the source list, and check that getCount and the driver behind each page stay unchanged. I will also update the class comment to state the copying.